The shared base class for the wallet app's Robolectric tests is called JobTest. It calls these "job tests", but the tests cover the app's screens, network requests and flows, not jobs. The name misleads readers. The base should get a name that says it is the base of the app's tests, and every test that extends it should follow.

Today many Robolectric tests in com.fenravia.wallet import com.fenravia.wallet.JobTest and extend it. That includes MainFragmentTest, the activity tests, CityImplTest and the package-private MineTest helper base. JobTest starts the in-process StubServer on loopback, points the app's server setting at it, and supplies helpers such as waitUntil. Its Javadoc also says "job tests". Nothing in it is about jobs, so I am renaming it to AppTest and rewording the Javadoc to "the app's tests". A Java class lives in a file of its own name, so the file moves as well.

Nothing else changes: the same @RunWith(RobolectricTestRunner.class), the same static server, the same helpers. Every subclass needs both its import and its extends clause updated, or it won't compile. That covers MainFragmentTest and the many sibling tests, plus MineTest, which its own subclasses reach indirectly. I should search for any leftover JobTest references, including in comments and build configuration. The test is simply that the whole suite compiles and passes unchanged.